The module no longer compiles. In the search categories view model, the call that combines the default search terms with the recent searches, recent views and shares streams is rejected by the Kotlin compiler. The call should build again, and the combined user-activity state should reach the LiveData exactly as before.

Today the view model passes four sources to `Observable.combineLatest`: `Observable.just(store.getDefaultSearchTerms())` and the three store subjects wrapped in `share()`. It passes `builder::build` as the combiner, then maps through `onAllData`, observes on the main thread, and posts to `userActivityLiveData`. The compiler probably cannot infer the generic parameters here. The four sources do not agree on a single element type that matches `build`'s parameters. It also cannot settle on a `combineLatest` overload for a bare bound reference. I would rather not change `build` or the store's subject types, since other code likely depends on them and that needs a look.

The smallest fix is to widen every source to `Observable<List<*>>` and wrap `builder::build` in an explicit `Function4<List<*>, List<*>, List<*>, List<*>, UserActivityViewState>`. The overload then becomes unambiguous. The casts are unchecked, so I suppress that warning. The runtime behaviour stays the same. Nothing is emitted until every subject has emitted once, and the default terms are still read only once. A test should check that the LiveData stays empty until all three subjects have emitted. After that it should receive a state built from the four lists.